The measurement overlay does not work. Its string table is never filled, so the red status text that appears when measuring is switched on, and every other lookup into that table, comes out empty or fails. The class also still calls message-formatting and layer-lookup helpers under names that the shared utility classes no longer provide, so it no longer compiles next to the updated panels and settings code. I want the overlay to build again, and its label and other text to appear properly when it is activated, the same way the neighbouring UI classes now behave.

The static initializer builds a table of 43 strings from two encoded segments. Right now both segments are empty string literals, and `packedLength` is taken from those same empty literals. Whatever the loop does next, it has nothing to consume, so the table is probably left with null entries. The setter that switches the overlay on reads `strings[4]` as the template for the on-screen label. With an empty table that is null, and formatting a null template either throws or prints nothing useful. Every other `strings[...]` lookup in the class has the same problem.

The fix is to put the real encoded data back into both segments. Each segment needs three values that agree with each other: the data, its length, and the width of its first chunk. The first segment starts with a chunk width of `'\u000e'` today, and the second with `'\u0010'`. Those widths do not fit the data being restored, so they must change along with the literals. For the data I am restoring, the first segment starts at `'\u0009'` and the second at `'\u0004'`. The keys, 33 and 21, stay the same, as does the `lastPart` handling that stops after the second segment. I will keep `packedLength` derived from the same literal through `.length()` rather than hard-coding a number. That way the length cannot drift away from the data if the data changes again. I will not touch the decoding loop. The defect is in its input, not its logic.

The second problem is the API drift. The other classes updated alongside this one now call `Messages2.getMessage(...)` for formatted messages; the settings code in `ActionMode` uses it, for example. So the call that builds the overlay label should become `Messages2.getMessage(copy, ref0.getName(), work0.getName())`, replacing `Messages2.format`. In the same way, `getDisplayOptions` returns `AppContext2.getLayer()`, which should become `AppContext2.getCurrentLayer()`. I could add forwarding aliases under the old names on the utility classes. But the rest of the codebase is moving to the new names (`getProjectModel`, `build`, `Messages2.EMPTY`), so aliases would only keep two vocabularies alive. I still need to check that `getMessage` accepts the template-plus-varargs form used here, not only the `Object[]` form seen in `ActionMode`. I also need to confirm that `getCurrentLayer` returns a `Layer`.

On edge cases: the label is only created when the overlay becomes active and `label` is null or no longer the overlay manager's active overlay. That condition stays as it is. Restoring the table only changes what text goes into the `TextOverlay`. The `TextOverlay` size (100, 15) and the darker red colour also stay the same. If either segment's length or chunk width is wrong, the table may come out shifted or short. Any remaining bad index would then fail at class-load time rather than quietly producing blank text.

Beyond this class, I should search the project for other callers of `Messages2.format` and `AppContext2.getLayer`. If the old names were removed, those callers will break in the same way. The RadioGroupPanel and TransformModePanel updates suggest the sweep is already under way, but I need to check it.

For tests, a reasonable target is loading the class and asserting that all 43 table entries are non-null. That would have caught the empty literals immediately. A second test should switch the overlay on with two named objects and assert that the resulting `TextOverlay` text contains both names, which pins the `getMessage` argument order. A simple check that `getDisplayOptions` returns the same layer as `AppContext2.getCurrentLayer()` covers the last rename.